The fragment that shows lawyer contract service reviews exposes three methods that take in the good, neutral and negative review lists. All three are named as getters, even though they receive data and return nothing. The one for negative reviews is named getLawyerContractServiceNeutralNegativeData, which makes it look like a neutral-review method. The activity that fills these lists calls the misleading names, and so does its comment. The methods should be named for what they do, set each list, with one clear name per review category, so that callers cannot mix up the categories.

At present the activity builds three ArrayLists of LawyerContractServiceEvaluate objects: good, neutral and negative. After filling each one, it passes it to the fragment. The fragment's getLawyerContractServiceGoodEvaluateData stores the list in data1 and renders it right away through SetLawyerContractServiceEvaluateData. The neutral and negative methods only store their lists in data2 and data3. Each method is void and takes a list, so in practice each is a setter.

The names do two kinds of harm. The "get" prefix suggests the call returns something, which is wrong. The negative method, getLawyerContractServiceNeutralNegativeData, has "Neutral" in its name, so it reads like a second neutral method. That raises the risk of passing a list into the wrong slot. I am renaming the three methods to setLawyerContractServiceGoodEvaluateData, setLawyerContractServiceNeutralEvaluateData and setLawyerContractServiceNegativeEvaluateData, so they match each other and the category they hold. I am keeping behaviour exactly the same:
- the good list still displays immediately;
- the other two are still only stored.

A deeper refactor, such as a single setter with a category argument, is tempting. It would mean also changing the data1/data2/data3 fields and the button handling that reads them. That is more than the naming problem needs.

In the activity, I update the three call sites and the comment that names the old negative method. The Chinese comment above the good setter says roughly "get the backend good-review data". I am leaving it as it is for now. Because these are public methods, other code may still call the old names, so I need to search the project for them. Any missed caller will fail to compile rather than fail quietly, which makes that search easy to trust.

There is little to test beyond the wiring. A test should check these things:
- after each setter is called, the matching data field holds that same list;
- only the good setter triggers rendering;
- the negative setter fills data3 and not data2.